There is dead code and confusing naming around image and sticker handling in the image editor. getImageUri compresses the bitmap into a buffer that nothing ever reads, which wastes memory and CPU on every save. The text-sticker placement uses an oddly named variable. This should be tidied without changing behaviour, as part of a wider cleanup pass.

Right now getImageUri creates a ByteArrayOutputStream and compresses inImage into it as a JPEG at quality 100. Then it calls MediaStore.Images.Media.insertImage with the bitmap itself, so the compressed bytes are never used. That is a full-quality encode of the whole image on every call, and it gains nothing. I'm dropping the buffer and the compress call, and with them the ByteArrayOutputStream import, which nothing else in this class needs any more. insertImage still gets the same bitmap, title and description, and the null-path check stays as it is, so the returned Uri does not change. The one edge case is compress having side effects, and it has none that matter here, since it only writes to the discarded stream.

In the text-entity placement I'm renaming centerT to center. The logic stays the same: the y offset from mTextCounter is still applied only when the counter is non-zero, and the counter still grows by 5. There is nothing new to test. A quick manual check is enough: saving an edited image still returns a Uri, and adding several text stickers still staggers them downward.